When two friends start a game from a chat game invite, the invite card in the chat never learns how the game ended. The players finish the game and go back to the conversation, and the card still shows nothing about the outcome. The card should report the result for this user: victory when they placed first, and failure otherwise. That keeps the chat history meaningful and ties each invite to its game.

The game room today reads extras such as "flag" and "showFlag2" from its intent. When the end message arrives, it fills in the rank users and goes on with its end-of-game UI. Nothing in the room knows which chat invite, if any, led here, so it cannot tell the chat which card to update. The chat side is adding a "msgId" query parameter to the room link. That value goes into DeepLinkState, and GameNavigator passes it as a "msgId" intent extra when it opens LoadGameActivity. I will read that extra in the room's setup, default it to 0, and keep it in a field.

When the end message arrives, I'll send onDoubleGameCloseRoom through the existing sendMessage path, with a bundle from the new GameRoomBundles helper. The code is 1 when the first entry of endMsg.gameRankList has my uid, else 2. I'll skip this when the id is zero, which covers rooms not entered from an invite, and when the rank list is empty, so I don't index into nothing. The helper also documents 3 for a draw, but the ranking alone can't show a draw, so I leave that case alone here. A test should play a game from an accepted invite through to the end, then check that the invite's card shows the loser's failure, and that an ordinary room sends nothing.